The family tree layout stage produces wrong results on current graphs, and it no longer builds against the renamed map factory and graph APIs. The layouter now hands the stage person–family graphs whose edges point from each person to the families they belong to, but the stage still walks them the other way round. As a result it finds no families for a person, picks a poor root, and anchors edge ends at the wrong node. The stage should build again and lay out family trees correctly under the current edge orientation.

Today `FamilyTreeLayoutStage` reads the family graph as if edges ran from a family node to the persons attached to it. A person's families come from `predecessors()`. A family's person edges come from `outEdges()`. In the lifted-family code, each edge's `source()` is taken to be the family and its `target()` the person. The layouter now supplies the graph the other way round: a person is the source and the family is the target. Under that orientation every one of these lookups returns the wrong neighbours. `person.predecessors()` is probably empty, so families are never attached. Root selection counts the wrong neighbours. The lifted edges are taken from the wrong end. The stage also still imports `DataFactory` and calls `secondNode()` and `setEdgeAnchor`, which are no longer the names the graph and utility layers provide. I still need to confirm the exact replacements in those classes.

The cause is a single convention that is applied throughout the stage, so the fix is to flip it consistently rather than reverse the edges before layout. Reversing edges in place would be the obvious shortcut. It would disturb the edge paths and the source and target points that the layouter sets up around this stage, and the stage would then have to reverse them back afterwards. Instead I turn each family-lookup `predecessors()` into `successors()`, each family-side `outEdges()` into `inEdges()`, and each person-side `inEdges()` into `outEdges()`. Wherever the code wants the family end of an edge it should now use `target()`, and wherever it wants the person end it should use `source()`.

Root selection keeps its rule. It counts families per candidate, now via `successors().size()`, and the strict `>` still keeps the earliest candidate on a tie.

The alignment branch needs care. For each edge coming into a family, the box it measures is the person's, which is now `edge.source()`. The anchor goes at that person's horizontal centre, so it has to be set on the source end with `setSourcePoint`.

In the lifted-family handling, `offsets[j]` is computed from `order.indexOf(...target())`, because the target is now the family. The port ranking itself does not change. The explanatory comment there still speaks of "sources", which now means the family end. The box used for `sourceY` becomes the target's box too.

The compact two-node case checks the parent hints of both nodes. With exactly two nodes, `lastNode()` is the same node the old `secondNode()` returned, so behaviour stays the same. That branch then walks the family's `inEdges()` to route the single person–family edge.

The neighbourhood walk near the end moves from a member to that member's families, and it also switches to `successors()`. Any other helper in this stage that walks families from persons, or persons from families, needs the same check. The edge paths built from `graph.edgePathOf` and their point order should probably stay as they are. Their origin points are relative, but I want to confirm how the layouter interprets them after this stage runs.

A test should build a small family graph with person-to-family edges and check the following:
- The root is the person with the most families, and the earlier person wins on a tie.
- A compact graph of one person and one family places the family below the person at the level spacing.
- With alignment other than 0, each edge's source point sits at the person's centre.
- A person linked to families that were lifted gets ports ordered with left families first and right families after them.
- A single-node graph still returns immediately.